In the chat member screen, the method that shows the sailing countdown and starts its timer is named `openChat`. The name suggests it opens a chat, which misleads anyone reading the lotted-route callback. It should be renamed to reflect what it actually does, with no change in behaviour.

When the lotted route bean arrives, the activity parses the topic code into `groupId`, stores `topics_routes_lotted` in `lottedDate`, and calls `openChat(lottedDate)`. The comment above that method says it shows a countdown from the sailing time and starts a timer. Its body parses the current time and the lotted time, and both stay 0 if parsing fails, which hides the countdown. Nothing in it opens a chat, so the name does not match the behaviour. I'll rename it to `startCountdown`, which matches the existing comment.

This is a pure rename. The signature keeps its `final` modifier and its single String parameter, and the body is untouched, so the unparsable-date path behaves exactly as it does now. The only call site I know of is in the callback. I still need to search the project for any other callers of `openChat` before renaming. A test should check that a valid date still starts the countdown and an invalid one still hides it.